The workout content renderer gets its circle shape and play icon through opaque helper calls (t.f_2.a() and p6.a_2.h()). What each one draws is unclear from the code. Other screens are dropping such calls for the standard Compose shapes and Material icons. This renderer should do the same, and its appearance must not change.

In WorkoutContentRenderer, one block builds a bordered container. It clips to a shape obtained from t.f_2.a() and uses a 0.5f outline from the AppColors palette. Another block draws an icon taken from p6.a_2.h(), tinted with colors.accent, through an icon modifier of size 23. A reader cannot tell what either helper returns. The sibling screens in this change are swapping the same kind of helpers for named values: t.f_2.a becomes CircleShape, and icons become Icons.Filled or Icons.AutoMirrored entries. The block around the icon reads as a play affordance, so I probably want CircleShape and Icons.Filled.PlayCircle here, with imports for CircleShape, Icons and PlayCircle.

I am replacing the references directly instead of adding local wrappers. Wrappers would keep the indirection that makes the code hard to read. Everything else stays as it is: the border width, the outline colour, the size-23 modifier, the accent tint and the null content description. The thing to check is that PlayCircle really matches the glyph that p6.a_2.h() drew. A screenshot test of both blocks should pin down the round clip and the play-circle icon.